The financial repository class no longer compiles against the Kotlin `FinancialRepository` interface. Its method names do not match what the interface declares, so its `override`s fail. The implementation needs to line up with the interface so that Kotlin callers, such as the financial view model, can call its suspend functions.

At present, `fetchServiceDetail(serviceId: String)` builds a request with the customer token and returns an `ApiResult<String>`. `fetchAccountInfo(serviceId: String?)` returns the active services as `List<FinancialServiceData>?`: null when the request fails, and the list built so far if an exception comes after it was created. The interface now declares `fetchServiceDetail(serviceId: String?)` as the list-returning call and `setFinancialOrder(order: String)` as the one returning `ApiResult<String>`. Because both implementations carry `override`, they need those exact names. Rather than adding wrapper methods, I'll rename them in place: the order call becomes `setFinancialOrder`, and the list call takes over the name `fetchServiceDetail`. The bodies stay the same.

The catch is that `fetchServiceDetail` is reused with a different meaning. A `String` argument still fits `String?`, so any old call site that expected an `ApiResult` would still pass its argument but get a list back, and would not compile wherever it uses the result as an `ApiResult`. I need to check every caller, probably starting with `FinancialViewModel`. I'm also keeping the parameter name `serviceId` on `setFinancialOrder`, even though the interface calls it `order`. That only matters for named arguments. Tests should check three things: each interface method reaches the right request, `fetchServiceDetail` returns null on failure and a partial list after a late exception, and `setFinancialOrder` passes its `ApiResult` through.